Sharing to WeChat chats, WeChat Moments, QQ or QZone fails immediately today, and the poster channel does nothing. These are the main share targets. A share to them should reach the platform and report its result. The poster channel should build a poster and save it to the gallery.

ShareChannelDispatcher maps each channel to a BasePresenter. Right now only CopyChannel, SmsChannel and a few others have one. Every other channel falls to the default branch, returns null, and the share fails at once. So WEIXIN_FRIEDN, WEIXIN_CIRCLE, QQ, QZONE and POSTER never reach anything. The SDK work lives in the new ShareSender, which handles WeChat and QQ and does its own data validation and metrics. Because of that, I don't need a separate presenter class for each of the four SDK channels. An anonymous BasePresenter can build a ShareSender for the context and channel and forward the bean and listener to it. The poster channel has its own flow, so it gets PosterShareChannel.

Tests should pin a few things. A WeChat Moments share sends a Req with the timeline scene, the url and the title, and reports COMPLETE. A QQ share from a plain application context reports FAILED. The same QQ share from an Activity is sent with the url as targetUrl and reports COMPLETE. A poster share saves a file under the pictures folder.